When the property database is first created from the shipped seed, numeric fields come out as text. This affects meta values, block ids and record chunk numbers, because each one is turned into a string before it is stored. Depending on the column definitions, integer lookups and ordering on these tables can then misbehave. The seed data should be stored with its real types: integers as integers and byte data as blobs. Parse errors in the seed should still be reported as they are today.

The seeding code reads the JSON seed and sends every row through a small `insert` helper. That helper builds a `ContentValues` and always puts the key as `key.toString()`. The value also goes in as `value.toString()` unless it is a `byte[]`. So `Integer.valueOf(id)` for blocks, `chunk` for records and `meta.getInt(name)` for meta all reach SQLite as strings. Whether SQLite turns them back into integers depends on each column's declared affinity, which I still need to check in the create statements. Either way, relying on that is fragile. `ContentValues` has typed `put` overloads, so I could widen the helper with more `instanceof` branches. But the helper only exists to hide this conversion. Writing `INSERT` statements with bind arguments through `db.execSQL(sql, Object[])` is shorter, and it binds `Integer` as an integer, `byte[]` as a blob and `String` as text without any type juggling.

So I'm inlining three parameterised inserts for meta, blocks and records and dropping `insert` entirely. `execSQL` throws on failure just as `insertOrThrow` did, so a bad seed still fails loudly. The `JSONException` handling stays as it is. After this, the `ContentValues` import is probably unused, and I should check that before removing it. A test should create the database fresh and assert that `typeof(value)` in meta, `typeof(id)` in blocks and `typeof(chunk)` in records are integer, and that `data` is a blob whose bytes match the decoded seed.